In LimitDecimalInputTextWatcher, the max and min clamping branches each hold the bound text in a local named just `str`, which says nothing about what it is. Give these locals descriptive names so the clamping logic reads clearly. Input behaviour must stay exactly the same.

When the parsed input goes above maxValue or below minValue, the watcher turns that bound into a BigDecimal. It sets the scale to `precision` with ROUND_HALF_UP, writes the plain string back with setText, moves the cursor to the end and returns. In each branch the temporary string is called `str`. Next to the comment about rounding the bound, that name makes a reader stop and check whether it is the user's input or the clamped value. I'll rename it to `boundText` in both branches, since each branch holds the text of a bound.

This is only a rename, so the rounding, the setText call, the setSelection call and the early return stay as they are. The same kind of renaming is going on in other files, for example `names0` and `sb2`, so this fits with that. Both names are block-scoped locals, so nothing outside them needs updating. Any test should just confirm that clamping still produces, for example, "100.00" for a max of 100 at precision 2, and that the cursor ends up at the end.